The logout click listener is hard to read. Its constructor takes a parameter called just `i`. The click handler also copies the `presenter` field into throwaway locals, `presenter` and `presenter2`, which shadow or duplicate the field. I want clearer names and no redundant locals. Behaviour must stay exactly the same: same dismiss, tracking, toast and clear-user order. This matches the naming cleanup happening in the sibling listener and callback classes.

Today `LogoutClickListener` stores its constructor argument `i` into `action` and keeps the `PersonManagerPresenter` in a final `presenter` field. In onClick, the logout branch declares a local `presenter` that shadows the field with the same value. The default (cancel) branch declares `presenter2` and uses it for `trackLogout(presenter2, false)` and `dialog.dismiss()`. Both locals only alias a final field, so they add noise without changing anything. I'll rename the parameter to `action`. I'll drop both locals and use the field directly.

Because the field is final and assigned once, reading it directly gives the same object as the local did. Call order and arguments stay unchanged. That covers `clearUser` before dismiss, `ActivityTracker.post(-5555)`, the toast on `presenter.activity`, and the cancel path tracking `false` then dismissing. The instrumentation call at the end of default is left as is. I'm making the same parameter rename in `AvatarPickerClickListener`, and renaming `i` to `mode` in `ProfileUpdateRunnable`, for consistency. No tests should need changes. An existing click test, if any, should still confirm that cancel tracks failure and dismisses the dialog.